When persons are saved locally, anyone watching a person sees it come back with stale or missing roles. The observed person is re-read before its new roles are stored, and no further emission follows. Watchers of a person should always get its current roles right after a save, not the old set.

Right now `store` writes each `PersonEntityRecord` through `ContextRunner.performSuspending` with the `DaoActionDispatcher`. Only after all the person rows are written does it call `dao.deleteRoles` on the resolved hashes and `dao.upsertRoles` with the new `PersonRoleEntity` list. The person flow probably observes only the person table. Writing a person row triggers a re-read, and that re-read picks up the role rows as they stand at that moment, which is still the old set. The later role writes touch only the role table, so the flow never emits again and keeps showing the outdated roles.

The smallest fix is to write the roles first: resolve the hashes, delete the old roles, upsert the new ones, then write the person rows. The row writes then trigger a re-read that already sees the new roles. I could instead make the flow observe the role table too, but that changes the query wiring and may emit twice per save. Reordering keeps a single emission. For a brand-new person, the role rows exist briefly before its person row. That is fine unless a foreign key on roles requires the person row to exist first, and I still need to check that. A test should save a person with changed roles and assert that the first emission after the save carries the new roles.